Saving the edit-transfer dialog with the amount field empty, or holding text that isn't a number (a lone "." or "-", say), makes the dialog fail instead of letting the user fix it. It should mark the amount field with an error, keep the dialog open and save nothing.

In saveChanges the first step is record.count = (int) Double.parseDouble(...) on the amount text. Empty or unreadable text makes parseDouble throw NumberFormatException. Nothing catches it, so the save probably takes the dialog down rather than showing a prompt. Valid input works as documented: "12.7" truncates to 12. I could add an isEmpty check up front, like some sibling screens do, but that still lets ".", "-" and other junk through. Catching NumberFormatException around the parse covers every unreadable case at once.

In the handler I set an error on amountInput and return at once. Because the exception fires before the assignment and before the spinner logic, record.count, title and kind stay untouched and nothing is persisted. The method comment needs a line for this new behaviour. The payment dialog and the transfer estimate get similar guards. A test should check that empty text and "abc" each set the error and persist nothing, and that "12.7" still saves 12.